Adding to or removing from the lists of dependent objects (uses / used-by) does not update the object's dependency map. This is true when a type has no entries yet, and also when entries exist. Edits made through these lists should show up in the dependency map so the dependency data stays consistent.

Right now getDependentObjects asks getUsedBy() or getUses() for the objects of a type. If the map has no entry for that type, it gets null back and returns a fresh BasicEList. Anything a caller adds to that list is lost, because nothing links it back to the map. Even when the type exists, DependencyMapImpl.getObjects builds a DependencyEList that only clears the map entry on clear(). Its adds and removes never reach the map. I want the fallback to also be a DependencyEList bound to the chosen map and type, so both paths behave the same.

For that, DependencyEList needs didAdd and didRemove hooks that call addDependency (as fully loaded) and removeDependency. getObjects then has to collect into a plain BasicEList and wrap it with a constructor that does not re-add the entries. clear() must also tolerate a type that the map does not contain yet. Because addAll would now mark everything fully loaded, the persistence delegate should write one addDependency per object with its own isFullyLoaded state. Tests should cover adding to an empty type, removing an entry, and clear() on a type the map does not contain.